In IterationContext, printParameterList uses a loop counter called `cpt`. The name is unclear, and it hides that the counter is the depth of the context printed in each "Level N:" trace line. The counter should get a name that says what it means. The trace output should not change.

printParameterList starts at IterationContext.top and follows the previous links down the chain. For each context it traces "Level N:" and then every key with its value from that context's parameters. The counter `cpt` starts at 0 and goes up once per context, so it is the nesting level counted from the top. The name says nothing about that, and a reader has to work out what it is from the trace string. Calling it `level` makes its use as the label obvious.

This is only a rename. The start value of 0, the increment after each context, the separator lines and the message text all stay as they are, so the trace output is identical. The counter is local to the method, so nothing outside it is affected. A test is not really needed. If one is written, it would check that a two-level chain still logs "Level 0:" and then "Level 1:".